The common library currently spreads its integer and hex helpers across two classes. Hex formatting, byte-to-int decoding, padded decimal formatting and lenient int parsing live in HexUtils, while IntValue already covers integer values and parsing. Callers have to remember which class owns which helper, and the printer parameter dump in PrinterInfoProvider still depends on HexUtils. We want one home for these integer utilities so callers import a single class. The printer info output must keep its current text.

PrinterParam's toString in this interface builds a readable dump. It formats deviceAddrType through HexUtils.intToHex with the uppercase flag and the WithOx separator. It formats peripheralFlags, hardwareFlags, softwareFlags, attributeFlags and upgradeCRC through the single-argument HexUtils.intToHex. The file imports HexUtils for these calls alone. Since the helpers are moving into IntValue, I'll switch the import and call IntValue.intToHex with the same arguments. That assumes IntValue exposes both overloads with the same behavior, which I still need to confirm.

Another option would be to leave HexUtils as a thin forwarding shim. That would keep two names for the same thing, and merging them is the whole point. So every caller moves together: ImageControl's bitmap cache key, ClassRegistry's verbose dump (intToHex and formatDecimalPadded), PrinterManuInfo's bytesToInt decoding, InputDialogTask's parseIntOrDefault, and DzArrays, which now calls IntValue.toHex for single bytes. IntValue gains byte and byte-array toHex overloads. The byte-array one delegates back to DzArrays.toHexStringAll, so I should check that this mutual dependency doesn't recurse. The remaining HexUtils references in files I haven't touched still need a search.

For testing, I'd pin down PrinterParam.toString output for known field values. That includes a deviceAddrType that gets the 0x prefix and uppercase digits, and flag values like 0 and a negative CRC. The string should come out character for character the same as before.